The recipe runner gathers the project's files but then returns an empty list of sources, so no recipe ever sees anything. The JSP migration recipes for Struts taglibs and tags need the runner to hand them the project's JSP and XML files, or they do nothing on a real project.

Right now the method collects the matching files under `dir`, creates an empty `sources` list, and returns it untouched. Any recipe run through `RecipeRunner` therefore gets no input. The JSP recipes, whose tests parse pages with `XmlParser`, would report no changes on a real project even when the pages plainly use the old Struts taglibs.

I'll loop over `files`, keep those whose file name ends in `.jsp` or `.xml`, and parse each with `XmlParser`. The path I pass is relativized against `dir`, so results carry project-relative paths. The content comes from `Files.readString`, which probably throws `IOException`. That import is already there, but the method signature still needs a look. I check suffixes on `getFileName()` and not on the full path, so a directory name can't match. A runner-level test should probably confirm that a JSP under the project directory gets rewritten and that files with other extensions are ignored.